The bet dialog at the table behaves backwards: opening it refreshes the bet controller as if it were closing, and closing refreshes it as if it were opening. Opening and closing should each refresh correctly, and the seat clearing and action-amount code must still build once BetView hides betAmount.

Right now, when an action carries dialog extras, the fragment configures the bet controller and calls refresh(false). hideBetDialog calls refresh(true). So the flag each path passes is the reverse of what it should be, and the controller's state does not match whether the dialog is up. Swapping the two arguments fixes that, and it is less intrusive than changing what the flag means inside the controller, which other callers probably depend on. I still need to check those other callers of refresh so they agree with the corrected meaning.

BetView.betAmount is becoming private, so the fragment can no longer write seat.betAmount when it clears a seat or read it when filling action.amount. Both places move to seat.handNumber instead, which is reset to 0L. I should check that handNumber is the right field for action.amount and that its type fits. A test should pin down that the dialog opens and closes with the right refresh state, and that clearing a seat resets the value later copied into action.amount.